The app has no promotion list screen, and nothing models a single promotion for display. Users should be able to browse promotions page by page. Each entry needs its title, picture, link and time window, so it can show whether the promotion is upcoming, running or over.

HomeBean already holds nested item beans, such as the floor bean and MoreBean, which extend BaseItemBean so list adapters can handle them. The new list presenter parses an activity list with id, title, picture URL, link URL, begin time, end time and the server's nowTime. It needs an item type to put those into. I'll nest a PromotionItemBean under a PromotionBean inside HomeBean, next to the other item beans, and make it extend BaseItemBean. I'm not creating a separate bean hierarchy.

The item also stores the server time and the SystemClock.elapsedRealtime() value from when the answer was parsed. With both, a countdown can take the server's clock and add the boot time elapsed since parsing, so changing the device clock doesn't skew it. mPos starts at -1 until the parser sets a position. The blank-view flags are there for spacing at the top and bottom of the list. String fields default to empty, so the view never sees null. Tests should check that the parser fills the times, the position and the response boot duration for every item across pages.